The music screen has two problems. After it is recreated, for example on a rotation, it shows a second, stacked music fragment instead of the one it had. Also, when a category's track list is replaced with a shorter one, the old rows stay on screen. The screen should keep exactly one music fragment across recreation, and the list should always show exactly the current tracks.

MusicActivity.initView always adds a new FragmentMusic to fragment_container_view. After a recreation the FragmentManager has already restored the earlier fragment into that container, so the result is two fragments. I'll add the fragment only when findFragmentById on the container returns null. That is simpler than making the fragment hold no state or finding and replacing it by tag. The second problem is in AdapterMusicList.setMusicList. It clears and refills the backing list and then calls notifyItemRangeChanged(0, newSize). When the new list is shorter, RecyclerView is never told that items were removed, so the extra rows stay on screen. When it is longer, the added items are never announced. Working out the right diff is not worth the effort for a list this small, so I'll call notifyDataSetChanged.

In FragmentMusicTest I'll add two tests. The first recreates the controller, idles, and asserts there is exactly one FragmentMusic. The second takes the RecyclerView of the category-0 child fragment and records how many children it shows. It then sets a two-item sublist, measures and lays out the view, and asserts the view had more than two children before and has exactly two after.